The violation tip in AIContinueActivity builds its shortened text from locals named s1 and s2, which say nothing about what they hold. Give them descriptive names so the truncation reads clearly, matching the naming cleanup in AICreateActivity. The behavior must stay exactly the same.

In AIContinueActivity, when the flagged text temp is longer than 15 characters, the code takes the first 6 characters and the last 6 with subSequence. It puts them around "..." inside the tip passed to Utils.showTip. Inputs of 15 or fewer characters are shown whole. The only problem is readability: s1 and s2 hide that one is the start of the text and the other is its end. AICreateActivity is getting the same kind of renaming, so this keeps the two screens consistent. Renaming to head and tail is enough. I'm keeping subSequence and CharSequence rather than switching to substring as AICreateActivity does, so nothing changes beyond the names.

The bounds stay the same. Because the branch only runs for lengths above 15, the two 6-character slices always fit and never overlap. The message text, the button labels and the null callback stay exactly as they are. A test should pin down two cases. A 20-character input gives its first 6 characters, then "...", then its last 6. A 15-character input is shown whole.